Once a service-type push (such as a coupon or other OAM event) arrives, camera events that come in afterwards no longer ring the call page. They are handled as portal/service pushes instead. A doorbell that stops ringing after a coupon is a serious miss, so later camera events should ring again.

In MessageDealReceiver.onReceivePassThroughMessageV2, isPortal is set to true when message_type matches one of the OAM/service types (MSG_FRIEND, the sleep/recording actions, and others). Nothing ever sets it back on this path. The existing comment says it stays true until the V1 path resets it. Since startPushV2 probably branches on isPortal, one coupon push makes every later camera event look like a portal push. I could reset the flag inside startPushV2 or after dispatch, but the simplest fix keeps the decision in one place: an else branch that sets isPortal to false for every non-OAM type. Each V2 message then decides on its own. The stale comment describing the sticky behaviour goes away with it.

PushMessageTest already checks that a camera event rings PhoneCallActivity and that a coupon posts a notification opening MyCouponActivity. I'll extend it to clear the started activities, send the camera message "1" for "UBOX-0001" through the service again, and assert that PhoneCallActivity starts. This pins down that the order camera, coupon, camera still rings.